The launcher's UI tests, including the app library tests, press buttons by calling the click handler directly. That fires a listener even when no finger could reach the view: when it is hidden, covered by a sibling, not yet laid out, or when a parent swallows the touch. So a test can pass while the control is unusable on a device. Every test that presses something should go through the same touch path a user's finger does, so a passing test means the control can really be tapped. The tests should still check the same behaviour as today.

Today the app library tests use performClick everywhere they press something. That covers closing the category panel by clicking flPanel, opening the A-Z list through bvHeader, launching an app from its rlApp row, opening a category through categoryFolder in openPanel, and switching the theme through llDark in SettingsDarkMode. performClick calls the view's OnClickListener directly. It ignores where the view sits on screen, whether anything covers it, and whether a parent such as a scrolling container or the slide menu intercepts the gesture. The assertions after each press only show that a listener exists. They do not show that the view can be tapped.

LauncherTestHost already has a tap helper, and the settings tests call it. I'll import it statically here and use it for every press, as the sibling test classes are doing. A tap is hit-tested from the real layout, so the coordinates and the touch-handling code in between now count. That is the point of the change, and it is also why some calls can't just be swapped one for one.

Closing the category panel is one of those. With performClick, flPanel's handler runs no matter what. A real tap at the middle of flPanel probably lands on the cell grid inside it, ccScroll, which takes the touch instead of the panel. I'll tap tvCategoryName instead. The category name is probably inside the panel's touch area and not under the grid, so the tap reaches the panel's own close handling. Both tests that close the panel check what happens next: one opens the A-Z list, the other reopens Games and checks its contents. So a close that doesn't happen still fails loudly.

Timing is the other edge case. SettingsDarkMode is built with Robolectric and its llDark is pressed right away. A tap needs the row laid out at a real position, so I'll idle 100 frames before tapping, as is already done after it. The Today view test needs the same fix before it taps view_slide_applications. The app launch still happens on a background thread, so the existing wait on peekNextStartedActivity stays. Lookups by ID are unchanged, so a missing view still fails the same way.

The same swap runs through TodayViewTest, HomeScreenTest and HomeSettingsTest, and probably through other test files. Any of them that taps a view right after creating an activity or showing a dialog needs a settle or idle first. What the tests should now guarantee is that each press goes through the normal touch path and the expected result still follows: the panel closes, the search narrows to Delta, the launch intent carries the right component, and the header switches to dark mode while the slide-menu text turns white.